The drag handler that snaps an anchor onto a polyline still carries placeholder local names such as obj2, obj3, obj4, i5 and i6. They say nothing about what each value holds, which makes the segment-projection math and the fraction-update step hard to follow and easy to get wrong in later edits. I want these locals renamed to describe their roles: the drag argument, the page list being copied, the stored fraction being compared, and the array slots for segment start and end. Behaviour must stay exactly as it is.

Right now the invoke method of PolylineSnapHandler takes two Objects. The first is cast to q1.q_2 and called candidate, and the second, obj2, is cast to e1.c_2 and bound to offset. Further down, the loop that checks each segment works out the array index of the segment's start point as i5 = i * 2 and of its end point as i6 = endIndex * 2. It then reads x0/y0 and x1/y1 out of the projected array. On a closed path endIndex wraps back to 0. After that, every list in pageValues is copied through a loop variable named obj4. Finally the current stored fraction is pulled into obj3 and compared with the new floored value, so the state write happens only when the two differ.

The code already works. The trouble is readability: the meaningful names (candidate, offset, x0, endIndex, floor) sit right beside leftover generic ones, so anyone reading it has to reverse-engineer what i5 or obj3 stands for. Those spots are where an off-by-one or a mixed-up slot would hide. So I'm renaming only these locals. obj2 becomes dragArg, which pairs with changeArg. i5 and i6 become startSlot and endSlot, because each is the index of a point's x component in a flat array of pairs. obj4 becomes page, since it is one entry of pageValues. obj3 becomes oldFraction, as it is the value that gets compared against floor.

I could also untangle other things here: the long CadUiState.copy argument list, counters like i9, or the casts. I'm leaving those alone on purpose. The copy call depends on positional arguments and bitmask-style trailing ints, and changing it is a different risk altogether. Keeping this to pure local renames means there's nothing to reason about beyond matching up identifiers, and the method signature stays invoke(Object, Object), so the z6.e_2 contract is unaffected.

The edge cases to keep intact are the ones already encoded. Slot arithmetic must still be endIndex * 2 for the end point, so the wrap-around to point 0 still reads projected[0] and projected[1]. The comparison must still run against the value at fractions.get(groupIndex).get(anchorIndex) before the set call replaces it; oldFraction has to be read first, just as obj3 was. The fractional part must still be computed as fraction - Math.floor(fraction), so 1.0 stores as 0. I'll check that none of the new names (page, startSlot, endSlot, oldFraction, dragArg) shadows or collides with a variable already in scope elsewhere in the method. Nested lambdas or outer locals probably exist in this big method, and a clash would either fail to compile or quietly change which value is captured.

Nothing outside this method should need to change, because locals aren't visible elsewhere. I'll still search for any comments that mention the old names and update them.

Since behaviour is supposed to stay identical, the tests I want are regression checks. Dragging near a segment should snap onto it. Dragging near the closing segment of a closed path should produce a fraction between the last point and point 0. A drag that yields the same fraction as the one stored should trigger no stateFlow write. A fraction of exactly 1.0 should be stored as 0. If the existing tests already cover these, they should pass unchanged.